The Hibernate filter names "tenant", "logicExclusion" and "tenantLogicExclusion" are repeated as string literals in many places. They appear where the filters are defined, on the multi-tenant base entities, where the manager enables them, in the logical-deletion check in JPA utilities, and in the annotation processor that validates entity mappings. A typo or rename in any one of these places would silently break tenant isolation or the compile-time checks. The names should come from one shared definition so that every consumer stays in agreement. The validation messages and behaviour should not change.

The annotation processor in ProcessorUtils checks entity fields against Hibernate @Filter and @Filters annotations. In one method it reports an error when a single filter is present but its name is neither "tenant" nor "tenantLogicExclusion". It reports the same error when none of the filters in a @Filters group carries one of those names. In the @ManyToOne check it reports an error when a single filter's name is "logicExclusion" or "tenantLogicExclusion", or when any filter in a @Filters group has one of those names. Every one of these comparisons uses a hard-coded literal. The same literals are repeated in the @FilterDefs declarations, the @Filter annotations on BaseMultiTenantEntity and CrudMultiTenantEntity, BaseManager.getEntityManager, and JpaUtils. Nothing ties these copies together, so if one place drifts the processor could accept mappings that the runtime filter would not recognise.

I am moving these names into the shared com.pelredex.constant.Constant class as TENANT, LOGIC_EXCLUSION and TENANT_LOGIC_EXCLUSION. I am also adding TENANT_ID for the "tenantId" parameter that the filter definitions and the manager use. In this file I import Constant and swap each literal for the matching constant. A local private constant in ProcessorUtils would not work, because the entity annotations and the manager need exactly the same values. The constants have to be compile-time String constants, meaning static final fields initialised with literals, because they are used as annotation attribute values in @FilterDef and @Filter. I need to make sure Constant defines them that way. I also need to check that the processor module can see com.pelredex.constant at compile time.

The logic stays as it is. The null checks on anotacaoFilter and anotacaoFilters keep the same order, and the noneMatch and anyMatch predicates keep their structure. The error texts, "ARCH ERROR: Atributo sem anotação de filtro de tenant..." and the @ManyToOne logical-deletion message, are not touched. I keep the existing comparison style: equals called on the annotation's name in the lambdas, and equals called on the constant in the @ManyToOne single-filter branch, so there is no new null handling. The other files move to the same constants at the same time, and Constant also picks up WHERE and CODE_LOOKUP for the JPQL builders and Search.

A test should compile sample entities through the processor and confirm the same outcomes as before. A field with @Filter(name = "tenant") or "tenantLogicExclusion" passes the tenant check. A field with any other filter name, or a @Filters group that has neither name, produces the tenant error. A @ManyToOne whose filter is "logicExclusion" or "tenantLogicExclusion" produces the logical-deletion error. I would also assert that each constant's value equals the old literal, so that existing entities that still use string literals keep working.